The comment adapter's add and replace methods call the incoming `Comment` `userInfo`, and the loop locals in `replaceItem` and `findPosition` are just `v`. Anyone reading the adapter is led to think it holds user profiles rather than comments, and the single-letter names make the user-id matching logic harder to follow. The parameters and locals should say what they actually hold, so the adapter reads plainly as a list of comments keyed by their author's user id. This is purely a readability cleanup and must not change behaviour, signatures or notifications.

The adapter stores `Comment` objects. `addItem` (both overloads), `replaceItem` and `addItemOnTop` take a `Comment` named `userInfo`, which is probably left over from an adapter that listed users. `replaceItem` and `findPosition` loop over `items` with a local `v` and compare `getUserId()` against the incoming value. The logic is fine. The names are the problem: `userInfo.getUserId()` reads like a user lookup, when it is really "find the existing comment by this author".

I'm renaming the parameter to `comment` everywhere it appears. In `replaceItem` the loop local becomes `existing`, because that method has two comments in scope and the reader needs to tell the stored one from the incoming one. In `findPosition` there is only the list element, so `comment` fits. I'm leaving the method names alone. `addItemOnTop` and `replaceItem` may be called from elsewhere in the project, and changing the public API isn't needed for clarity. Parameter names in Java aren't part of the call contract, so no callers need updating.

Everything else has to stay exactly as it is. That means the `Math.min` clamp in the positional `addItem`, the try/catch around it, the `==` comparison on user ids, the `notifyDataSetChanged` in `replaceItem`, and the update-in-place versus insert-at-0 behaviour of `addItemOnTop`. I'm keeping each rename within its own method scope, and no renamed local shadows a field. Nothing new needs testing. Existing behaviour checks still apply: inserting past the end lands the comment last, a repeated user id replaces in place, and an unknown one goes to row 0.